When the user taps save on the video player screen, the "saving" overlay is managed entirely inside this activity with its own fragment field and transactions. Other MV screens have the same loading/saving overlay, and this one does not follow their common behaviour. Callers, including tests, also have no way to ask the player whether the saving view is currently up. The player should use the shared loading-view behaviour for the save overlay. It should still clear that overlay when the user comes back from the save page, and it should let code check whether the overlay is showing.

Right now VideoPlayerActivity extends BaseActivity and keeps a private saveDialog field. saveVideo pauses the VideoView, creates VideoPlayerDialogFragment.newInstance(true), replaces R.id.fl_container_dialog with it under VideoPlayerDialogFragment.TAG using commitAllowingStateLoss, and then builds the VideoRuleRecord. In onResume, if saveDialog is non-null it removes it the same way and nulls the field. The code comment says this dialog only covers the hand-over to the save page. Because the state sits in a private field, nothing outside can check it, and the transaction code duplicates what a shared base probably already does.

SimpleMVActivity in the mv core package appears to provide a loading-view mechanism. It offers showLoadingView(containerId, saving), removeLoadingView(), isLoadingViewShowing(), and a CreateLoadingFragment(boolean saving) hook for subclasses to supply the fragment. The plan is to switch the superclass to SimpleMVActivity and override CreateLoadingFragment to return VideoPlayerDialogFragment.newInstance(saving), which keeps the same fragment on screen. saveVideo then calls showLoadingView(R.id.fl_container_dialog, true), and onResume calls removeLoadingView() when isLoadingViewShowing() is true. This lets me drop the field and the fragment import churn apart from android.support.v4.app.Fragment for the override's return type. The override name starts with a capital letter, which is unusual, but it has to match the base method as declared. Keeping the transaction code locally and only adding a getter would work, but it would leave this screen drifting from the other MV screens.

I still need to check a few things in SimpleMVActivity. It has to keep whatever BaseActivity gave us, such as lifecycle hooks and any analytics or permission handling, or extend BaseActivity itself. Whether it commits with state loss allowed matters too, because onResume can run right after returning from another activity. I also need to confirm that the loading flag resets on removal, so a second save works. The first onResume after creation should be harmless as long as isLoadingViewShowing() is false initially.

The Robolectric test should click btn_video_save and idle the main looper so the fragment transaction runs. It should then assert isLoadingViewShowing() is true, and that the next started activity is VideoSaveActivity. This means the method must be callable from the test. Ideally a follow-up check confirms that resuming clears the view.